The related-articles section on the article page still sits on the older section base class, while the other article-page sections, such as the title section, are moving to the observable item list base that takes host lifecycle callbacks. This leaves related articles out of step: it uses a different change notifier, different factory accessor names, and its own dispose path for teardown. It should behave like its siblings. It should report inserts, changes and removals through the same channel, take part in the host's lifecycle, and tear itself down cleanly when the page goes away.

Today RelatedArticlesAdapter extends ItemSection. It reports changes through itemsNotifier. It exposes its view holder factory through getViewFactory, and getAlternateViewFactory always throws UnsupportedOperationException. On teardown it unregisters its article-update listener from EventDispatcher2 and then calls the base dispose(). Loading starts once playback progress on the matching article reaches a threshold. When the section becomes visible, the header and all pending items are reported as one insertion at 0. When an article it shows is updated, it finds that item's index and reports a single change.

The title section is moving to ObservableItemList2 plus HostLifecycleObserver, so this adapter has to move too. Otherwise the article page mixes two section models. I will switch the base class and implement HostLifecycleObserver, with getLifecycleOwner returning the adapter itself, as the title section does. The new base needs a constructor call. I pass an empty initial list and null for the other two arguments, which probably means no extra collaborators. The accessors get the new names. The real factory is returned from getViewHolderFactory, and getItemViewFactory keeps the old alternate-factory behaviour of throwing. Every itemsNotifier call becomes a diffDispatcher call with the same arguments and positions. The changed-item call no longer needs the cast to Object, because the singleton list can be passed as is.

Teardown is where I need to be careful. The old path called dispose(), which belongs to the old base. Rather than look for an equivalent on the new base, I call the adapter's own clearItems(true). It clears the shown items and notifies a removal of that count only when the size is above zero. With the true argument it also drops pendingItems, so nothing queued can be reinserted after the page is gone. Because the listener is nulled after unregistering, a second teardown unregisters nothing, and because the items are already empty it removes nothing.

Other callers still need a look. The title section and the following-publishers adapter are moving in the same direction, and anything that composes these sections or calls getViewFactory or getAlternateViewFactory has to use the new names. Whatever used to call the old detach or dispose path on this adapter must now reach it through the host lifecycle instead. I need to confirm which callback the host actually fires.

Tests should cover several things. Making the section visible with pending items reports one insertion at 0 containing the header and those items. An article update for a shown item reports a change at that item's index with a null payload. Teardown unregisters the listener, empties the items, reports a removal of exactly the previous count, and clears the pending items. Teardown on an empty section reports nothing. Calling teardown twice does no harm. getItemViewFactory still throws, and getLifecycleOwner returns the adapter itself.